The composable body class that the billing scaffold builds in both of its branches has a generic, misleading name that does not say which screen it draws. Rename it to reflect that it renders the settings screen, with behaviour unchanged, so readers can follow the scaffold without digging into the class.

In BillingScaffoldContent, both branches call s4.l with the modifier wrapped by m0.s0_2.e and TextColors.PRIMARY. Each passes a body built by a9.w_2.j, the first keyed 943586891 and the second -1427138186. Each body is a ScaffoldColumnContent. The two branches use different constructors. One takes showPaywall, context and state, then the casted query, navigator, packages and onItemSelected fields. The other takes state, the query as a String, onItemSelected, navigator, packages, showPaywall and context. The name only says "a column in a scaffold", which hides what the class is for.

I want a pure rename, not a new wrapper type or an alias. An alias would leave two names for one thing. The class declaration, its file, and every other reference probably need to move to the new name too, and I still need to search the rest of the project for uses beyond these two. Both constructor overloads, the argument order, the casts and the composer keys stay exactly as they are, so recomposition identity does not change. A test only needs to confirm that the project compiles and that both branches still render the same content as before.